The same divide-to-six-places-then-round step, which turns an area quantity into whole pieces, is copied inline across many screens and adapters. Each copy repeats the same comment. Keeping the copies in step is error-prone. The piece rounding should live in one place, so that every screen's box and piece counts agree.

In PurchaseDetailActivity, when Package and acreage are both positive, the code divides applyQuantity by acreage using BigDecimal at scale 6 with ROUND_HALF_UP, then applies Math.ceil to the result for non-negative quantities. Going through BigDecimal avoids the double artifact where 10.8 / 0.36 comes out slightly above 30 and ceils to 31. The same expression is copied in the purchase, inventory, install receipt, sales collect and sales profit classes, and again in CommonUtil's boxAndPiece. I'll add a static helper, pieceQuotient(quantity, acreage), to CommonUtil. It keeps the scale and rounding mode unchanged, so behaviour stays the same, and every call site uses it.

Here I only swap the expression and import CommonUtil. The java.math.BigDecimal import stays, because this file may use it elsewhere; I still need to check that. In files where the import is now unused, I'll drop it. The sign checks and the ceil/floor branches stay with each caller. A test should pin pieceQuotient(10.8, 0.36) to exactly 30 and cover a negative quantity.